In the news comment list, liking a comment only changes the heart icon for the moment. The comment itself is not remembered as liked. If the user taps the heart again, another like request goes to the server. Once the row scrolls away and is redrawn, the icon goes back to unliked. The user sees a like that seems to disappear, and the server can get duplicate likes. A comment liked in this session should stay liked, which means a filled heart on every redraw and no further like requests from later taps.

Today the adapter decides the heart icon only from `getZan() == 1` on the list entry, and it resets the icon on every bind. The click handler sends `postZan` through either `presenter` or `detailPresenter` only when `getZan() != 1`. On success it shows a toast and sets the filled icon on `helper`. Nothing changes `zan` afterwards, so the guard still passes on a second tap and the request goes out again. On the next bind the icon falls back to `comment_fav`, and that bind comes whenever the row scrolls back in or is recycled.

I want the adapter to remember which entries were liked successfully in this session. I'll keep a set of `ListEntity` objects owned by the adapter, add the entity to it in both `onSucc` callbacks, and check it next to `getZan()` both when binding and in the click guard. I considered changing the entity's `zan` field instead. I'd rather not assume the data class has a setter or that it's fine to change it, and a local set keeps the change inside this adapter. I'll capture the entity in a final local at bind time. That way the callback records the comment that was actually tapped, not whatever `list.get(i)` refers to later. The set uses the entity's equals/hashCode, which is probably identity. That works as long as the same objects stay in the list. If the list is replaced with freshly parsed objects, the local memory of likes is lost, and that is acceptable since the server's `zan` should then reflect the like.

One known wrinkle stays as it is: `helper` in the callback is the recycled row. After scrolling, a late reply can paint the icon on a different comment. The next bind corrects it, because the icon now comes from the set. A test should check three things. A successful like followed by a rebind shows the filled icon. A second tap on that comment sends no request. Both presenter paths record the like.